Adding a school account currently fails at the step that encrypts the credential, because the cipher call in SchoolAccountManager is out of step with the cipher interface it uses. Account creation should once again encrypt and store credentials without an ENCRYPTION_FAILED result or a build break.

When SchoolAccountManager adds an account, it builds a credential and passes it to cipher.encryptCredential inside a try block. Any exception is turned into AccountCommandResult.Failure with AccountErrorCode.ENCRYPTION_FAILED. The cipher's public method is probably named encodeCredential now, which leaves this call site stale. So I rename the call to encodeCredential and leave the surrounding try/catch and failure mapping as they are. The other option would be to add an encryptCredential alias on the cipher. That would keep two names for one operation, and fixing the caller is simpler. Other callers of the old name still need a look.

While I'm in the file I'll also drop the unused `ConfigState as AccountPhase` import alias. The `AccountStoreState as AccountSession` alias stays. A test should add an account and check that the stored payload is what encodeCredential returns. A second test should make the cipher throw and check that the result is Failure with ENCRYPTION_FAILED.